The fans screen keeps its product-name list in a field named mDataLert, which is an obvious misspelling of "left". It is the partner of mDataRight, and the typo makes the two paired lists harder to spot. The field should read mDataLeft everywhere it is used, including the doc comment. Nothing the screen shows should change. This is part of a wider cleanup of confusing identifier names.

In FansFragment there are two index-paired sets of lists: mDataZuijin with mDataRank, and mDataLert with mDataRight. The doc comment on the data setup already says each adapter counts one list and reads the other at the same position, so each pair must stay the same length. The four-item adapter takes its count from mDataLert.size(). In getView it reads mDataLert.get(position) as the title and mDataRight.get(position) as the subtitle. "Lert" is a typo, and it hides the left/right pairing that the comment depends on. Renaming the field to mDataLeft makes the pairing readable.

The field is private, so the rename stays inside this file. It covers the declaration, the doc comment, the four add calls that fill in the fruit names, getCount, and the read in getView. I'm leaving mDataZuijin alone because it is a pinyin name, not a typo. Renaming it would be a judgment call outside this fix. The same cleanup applies elsewhere: data1 becomes userData in MyService, prodouctId becomes productId and token becomes userId in DBUtils, and titleId becomes titles in PaymentActivity. There is no behaviour to test. A compile check plus a quick look that the four-row list still pairs names with amounts is enough.